The dialog code in the video and recording screens builds every alert through a class imported from an ads SDK package, using one-letter methods like u, q, p and g. Nobody can tell from reading it which call sets the title, the buttons or the message. The app's own dialog code should not depend on an ads library's internal class. It should read clearly, and each dialog's title, message, buttons and listeners should stay exactly as they are.

Today VideoDeleteDialog.onCreateDialog creates an am0 from com.google.android.gms.internal.ads. It calls u with the reworked title ("h " and "m " turned into ":", then the "s" handling). It writes the message directly into the builder's u field, cast to DialogParams, attaches OK to MultiActionClickListener with kind 2 and the argument bundle and Cancel to NoOpDialogClickListener(1), and returns g(). The same builder appears in ChangeCameraSuspend, ShowOverlayPermissionSuspend, VideoPreviewDialog, LockDialogTask and StorageDialogFragment. There it also uses n, t, s, v and w, and casts its u field to DialogParams. I want one builder type of our own, app.common.DialogBuilder, with names matching their role: setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, setView, create, show. Its params field is what callers cast to DialogParams. Its create() must still return something callers can store as PopupDialog, as VideoPreviewDialog does.

This is a rename and move, not new behaviour. I keep every argument, listener and call order the same, including the title string rewrite and the direct params writes for message and button texts. I do not switch those over to setters, so behaviour stays identical. StorageDialogFragment calls create() twice and returns the second result. I keep that for now, but it probably needs a look later. All call sites must switch in one go, and the other users of the old class still need checking. A test should confirm that the delete dialog keeps its rewritten title, bundle message, and OK/Cancel wiring.